The map address picker, the region screen and the tests pass coordinates around as an unclearly named point type, b_2, read through fields called b and c_4. That makes latitude and longitude easy to mix up. Coordinates should be held in the AMap services LatLonPoint type and read through getLatitude and getLongitude, so the code and tests say what they mean.

Today AddressChoiceActivity.centerPoint, RegionActivity.currentLocation and the .h field of the result items all hold a b_2. Callers read latitude from .b and longitude from .c_4. The comment in RegionActivity even has to spell out which field is which. Every place that builds or reads a point depends on that opaque mapping, and one swap would silently put the map in the wrong spot. Switching to LatLonPoint gives constructor arguments in the same latitude-then-longitude order plus named getters. I'm not adding a local wrapper, because the item field .h is probably already typed as LatLonPoint on the library side, and that library type is what gets passed around.

The change touches everything that constructs or reads one of these points: both activities, the item click, suggest click, location and camera listeners, and this test. In everyDeliveryAreaOffersPlacesInIt, the second result item's point becomes a LatLonPoint read through the getters. The test should still check that the place lies within each area's radius, since that shows latitude and longitude are not swapped.